The reservation details status header row extends model and holder classes with unclear names (w_2, s_2) and overrides methods named U1 and a. These do not match Epoxy's documented model and holder API, so the row is hard to read and probably does not build against the library. It should use Epoxy's standard model and holder types and lifecycle methods, and render exactly as it does today.

Right now ReservationStatusModel extends w_2 with a nested StatusViewHolder that extends s_2. Binding happens in an override called U1, which calls super and then sets titleText from uiItem.headerStatus.messageResId and colors it from uiItem.textColor. It also shows statusText only when uiItem.headerMessage is not empty. The holder builds StatusHeaderBinding in an override called a(itemView). These names mean nothing to a reader, and Epoxy expects its holder-based models to extend EpoxyModelWithHolder and EpoxyHolder and to override bind and bindView. I switch the supertypes and overrides to those names and keep the method bodies as they are.

I could add type aliases for w_2 and s_2 instead, but that keeps the unclear names in every model, so I don't. The override signatures have to match exactly, or the compiler reports that nothing is being overridden. The sibling models in this package follow the same pattern: summary, details, owner contact and cancel. They need the same fix, along with their a_2 disposables (which become CompositeDisposable) and ResourceCompat (which becomes ResourcesCompat). I still need to check the generated model subclasses and any controllers that build these rows. A test should bind a holder and check the title text and color, and that statusText is GONE when headerMessage is empty and VISIBLE otherwise.